The upang_activity splash screen keeps counting after the user presses Back during its two-second delay. When the time runs out, it still opens blacknwhite, so the app reappears after the user has left it. Leaving early should stop anything from opening.

In onCreate, upang_activity starts an anonymous CountDownTimer of 2000 ms with 1000 ms ticks that do nothing. Its onFinish starts blacknwhite through myintent and then calls finish(). No reference to the timer is kept, so nothing can stop it. If the activity is destroyed early, for example by Back, the callback still fires and launches the next screen. The timer outlives the activity and also holds a reference to it.

I'll store the timer in a field and cancel it in onDestroy before calling super. blacknwhite gets the same treatment, since it uses the same splash pattern. Cancelling in onPause could also stop the sequence when the activity is only briefly paused, which is probably why onDestroy fits better here. onCreate always assigns the field before onDestroy can run, so no null check is needed. Calling cancel after onFinish has already fired is harmless. A test should press Back within two seconds and confirm blacknwhite never opens. It should also confirm that waiting the full two seconds still moves on as before.